Tilting the phone during live view is supposed to pan or tilt the camera, but the tilt path in the delayed task reaches the video mode through its own entry point rather than the one the on-screen pan/tilt buttons use. Tilt control should drive the camera exactly as an on-screen direction tap would, so both inputs behave the same and any fix to one applies to the other.

The delayed task reads tiltX and tiltY from playVideoControlMode. Right is tiltX above 10 with |tiltY| under 30, and left is tiltX below -10. Down and up follow the same pattern using tiltY against |tiltX|, and the horizontal checks win when both qualify. Each branch needs a non-null videoMode and a non-null DeviceManager cameraInfo, then calls videoMode.onTilt with a direction string. The tilt path therefore lives in a separate method, and its behaviour can drift from the button path. I want tilt to go through ptzClick, the method that probably backs the on-screen direction buttons, and pass the same "right", "left", "down" and "up" strings.

I keep the thresholds, the branch order and the null guards as they are. The up branch checks videoMode inside its condition and the others check it in the inner if, but the effect is the same. Other files are being renamed at the same time, and I still need to check that ptzClick exists on the video mode type with a String parameter. I also need to check that onTilt has no remaining callers. A test should tilt the phone past each threshold and check that ptzClick gets the matching direction. It should check that nothing is called when cameraInfo or videoMode is null. It should also check that a diagonal tilt still resolves to a horizontal move.